The TLS session handler stops compiling because the collections intersection helper it relies on has been moved to another package and its method has been renamed. The cipher-suite setup should compile again against the relocated helper and keep enabling only the suites that are both supported and configured.

In TlsSessionHandler, the cipher-suite setup takes the socket's supported suites from getSupportedCipherSuites, intersects them with enabledCipherSuites using an Intersection built with an ObjectEqualityCriterion, and passes the resulting list, converted to a String array, to setEnabledCipherSuites. Intersection used to live in com.elrorio.util.collections and expose find. It now lives in com.elrorio.util.a, where the method is called intersection, so the old import and the old call no longer resolve. The package name is unclear, but that is where the class sits now, so I update the import and rename the call. I am deliberately not adding a local intersection loop or a compatibility shim: the shared helper already carries the equality-criterion logic.

ObjectEqualityCriterion stays imported from com.elrorio.util.collections. I still need to confirm it has not moved as well, and that the new method takes the same two arrays and returns a List. Other users of Intersection probably need the same change, so I'll search the project for them. A test should check that the enabled suites come out as exactly the intersection of the supported and configured sets, including the case where that intersection is empty.